The auth-code block's binding fields do not match the view IDs in its layout. For example, the field called codeLabel actually holds the expiry text. Rename the fields to the layout's own names: btnSend, etCode, tilCode and tvExpiry. This lets screens that use this block refer to the views consistently. The password-change, two-factor-disable and transfer-confirm screens must keep working.

ValidationCodeBinding passes the inflated views up to AuthTypeBinding. Slot 5 goes to baseline, slot 3 to sendCodeButton, slot 2 to codeInput, slot 1 to codeLayout and slot 4 to codeLabel. executeBindings then works off the dirty mask. Bits 12 set the send button's text and the input's hint, bits 10 set the button's visibility, bits 9 toggle enabled on the label, and bits 11 set the layout's visibility. The label being enabled and disabled is what shows it is really the expiry text, so codeLabel is a misleading name. I am renaming the four fields and constructor parameters in AuthTypeBinding to btnSend, etCode, tilCode and tvExpiry. ValidationCodeBinding then clears tags and binds through the new names. The slot order and the flag masks stay exactly as they are. This is a rename, not a behaviour change.

Three screens still read this block under other names: password-change, two-factor-disable and the SolteLor transfer confirm. I could rename every caller, but I would rather add read-only accessors on the base class. Those accessors map the names those screens use onto tilCode and tvExpiry. Several of them point at tvExpiry, which I should confirm is intended. Other bindings are getting the same layout-ID renames, so each caller still needs checking. A test should pin two things. Each field must get the same inflated view as before. Each dirty mask must still update the right renamed view.